The video publish screen's presenter no longer lines up with the current networking layer or the VideoPublish draft model. It fills the draft through setter names the model does not appear to offer, requests upload authorization through an outdated service method, and overrides a failure hook the shared callback base probably no longer calls. Publishing must work again end to end: the draft gets its event, timestamp, video path and size, authorization goes out, and a failed request still dismisses the loading dialog and tells the user the video went to drafts.

preparePublish builds or reuses a VideoPublish. It sets event id and title, with 0 and an empty string when there is no event. It also sets a timestamp, the cover, the copied video path, the source size and the content. The auth request right after it reads getVideoPath and getUploadSize from the same field. Yet the presenter writes through setLocalVideoPath and setVideoSize, so the writes and the reads disagree on property names. The timestamp goes through setCreateTime, and the model's publish-time setter is probably setPublishTime. The event-id setter appears to be spelled setEvenId. That is an odd name, but I will match it here rather than rename it on the model, which other code probably depends on.

The wider cleanup folds the various ApiClient accessors into getService and renames the ApiCallback failure hook from onFailure to onError. Other callers, such as VideoUploadManager, EventActivity and WelcomeActivity, are moving the same way. VideoUploadManager already calls createUploadAuth with the same name, title and size arguments, so the presenter should call createUploadAuth instead of requestPublishAuth. The presenter already reaches the service through getService. Its failure override must become onError and keep the super call. If I only rename the method and drop super, the base error handling is lost. If I leave the old name in place, the override either fails to compile or is never invoked, and the user sees neither the dismissed loading dialog nor the "发布失败,已存入草稿箱!" toast.

The edge cases stay as they are: a null video still gives id 0 and an empty title, and an empty description still leaves a reused draft's description untouched. A test should check that after preparePublish the draft returns the copied path from getVideoPath and the source size from getUploadSize, and has a publish time set. A second test should force the auth call to fail and confirm that the loading dialog is dismissed and the toast appears.